The shared logging class is called `Log2`, a name that says nothing about what it is and reads like a leftover. Every call site, including fragments, activities, view models, receivers and network code, repeats this opaque name. Rename it to `AppLogger` so that logging code reads clearly, with logging behaviour unchanged everywhere.

Right now `BaseFragment` logs `onCreateView`, `onViewCreated` and `onDestroyView` through `Log2.logger`, calling `setTag(simpleName)` before each `log`. The class is a final holder with a private constructor. It exposes a shared `logger` (aliased as `instance`) and static shortcuts such as `tag`, `log`, `error` and `info`. Nothing is wrong with how it behaves. The trouble is only the name, which tells a reader nothing. I will rename the class to `AppLogger` and keep its members as they are. The tag-then-log pattern on a single shared `Logger` stays in place. That matches the class's own description, and changing it would go beyond a rename.

Since this is a pure rename, every importer and qualified reference has to move together: the `app.log` imports, the fully qualified `app.log.Log2.Logger` uses, the nested `Logger` type references, and the static `tag`/`log` callers. Otherwise compilation breaks. One resolver imports `logging.Log2` from a different package, so that reference needs a separate look. A clean build and a grep for leftover `Log2` references are the real check. Any test should only confirm that the lifecycle messages still log under the subclass tag.